Setting a lock from the secure vault does not work end to end. The vault's "set a PIN" screen goes straight to the PIN pad and never asks for a security question, so the forgot-password flow has nothing to check against. When the user returns after setting a lock, the vault still shows the instructions instead of asking for the PIN. The vault should collect a security question and answer first, then the PIN. Once both are saved, it should show its PIN pad.

Right now the instruction fragment's onResume reads the security-question flag and the "passwordpin" string from FavoritePrefs but ignores both results, so nothing happens when the user comes back. The submit button's onClick starts PinLockActivity directly with type "newpassword", which skips the question and answer. Without them, the forgot-password screen cannot verify anyone, and the vault never moves past the instructions.

I'm making two changes. First, submit will start SecurityQuestion, still passing "type" = "newpassword" and the same flags, and SecurityQuestion will open PinLockActivity once an answer is accepted. I'd rather chain the screens than have the vault launch both, because the PIN should only be created after a valid question and answer exist. Second, in onResume, if the boolean under GalleryState.securityQuestionKey is true and "passwordpin" is not null, I swap this fragment for a PinLockFragment in R.id.container. Its pinCallback comes from the parent PrivateVaultFragment's callbacks. That cast assumes the parent fragment is always a PrivateVaultFragment, which I should confirm. Requiring both prefs covers a user who answers the question but backs out before confirming the PIN: they still see the instructions.

Tests should go through Home, then Settings, then the secure vault, then submit. They should set an answer and a PIN, pause and resume the vault, and check that the saved question, answer, flag and PIN are all stored and that the PIN pad views now appear. Other tests should check that a missing question, a blank answer, or a mismatched confirmation PIN are refused. The forgot-password flow should accept the stored answer and set a new PIN that opens the vault.